In the navigation input screen, the list that shows past destinations is called "suggestions" throughout the code: the field holding the entries, the adapter that shows them, and the method that builds that adapter. The entries are the user's POI history loaded from PoiHistoryDb, not suggestions, and the screen's real suggestions come from the tip search. The two are easy to confuse when reading the text watcher, the adapter and the tests. The history should be named as history everywhere, with no change in behaviour.

Today AC_Navi_Input keeps a List of Navi_PoiInfoMode named suggestions and a BaseAdapter named suggestAdapter, built in createSuggestAdapter as a PoiHistoryAdapter. loadHistory fills the list from PoiHistoryDb.queryPoiHistory. It attaches the adapter only when the list is non-null and non-empty, first setting a null adapter to force a rebind. addToHistory prepends an entry only when insertPoiHistory returns 0. The data is plainly history, yet the names suggest the tip-search results, which are a separate concern on this screen.

I'll rename to historyList, historyAdapter and createHistoryAdapter. Renaming the adapter class is unnecessary because PoiHistoryAdapter is already accurate. I am keeping the logic exactly as it is, including the empty-list check, the null-then-set rebind and the insert-result condition. Any behaviour change would spoil what should be a pure rename. The fields are package-visible and other classes read them directly, so every reader has to follow. PoiHistoryAdapter reads activity.suggestions in getCount and getItem, and its class comment mentions it too. PoiSearchTextWatcher restores suggestAdapter when the box is cleared, and its comment says the list goes "back to suggestions". NaviTest asserts against input.suggestAdapter. Each needs updating, and I should search the project for any other use of these names.

No new test is needed beyond keeping NaviTest's existing check, renamed, that clearing the input text puts the history adapter back on the list. The compiler will catch any reference I miss.